When the image pager reuses a view from its pool, a slow render started for that view's earlier page can finish late and overwrite the page it now shows. A reader then sees the wrong picture. A failed render also goes unhandled, and the first scale can be applied from a zero height. Each pooled page should show only the page it was last given.

In VPAdapter's instantiateItem, the LargeImageView is taken as `view`. An Observable renders the bitmap for `index` off the main thread, and the subscriber calls setImage and setScale on `iv` unconditionally. When the view is pooled and handed to another position before that render returns, the stale bitmap lands on the new page. Cancelling the subscription on destroyItem would take disposable bookkeeping per view. It is simpler to stamp the view with the index it was last given through setTag and drop any result whose index no longer matches getTag. ReadVPAdapter has the same bug with its Glide loads and gets the same fix keyed on ossPath.

There are two more gaps in the same subscriber. It has no error handler, so a failed render has no handling. I'll add one that logs the index. Also, while imageHeight is still 0, the scale works out to 0 and setScale(0) would apply it. I'll skip setScale in that case and leave the scale setImage gave. The test should instantiate a page, destroy it, and instantiate another position that is still loading. It then reuses the same view for the first page and checks that each page ends with its own picture after a pause for late loads.